The V3 migration fails when it copies the Realm snapshot into cldb. This suspend function can run on the main thread, and cldb's Room store refuses queries made there, so the import throws and the migration never completes. The copy should run off the main thread so users' events reach cldb.

In tryToMigrateToV3Async, after marking sync not inited, I call backupUseCase.cldbManager.generateAllCommit with allDataToCommits, turn the commits into JSON with Gson, and hand that to restoreBackupData. Both calls touch cldb's Room store. The function is suspend, but nothing moves this work off the caller's dispatcher. When the caller is on the main thread, Room rejects the query and the exception propagates, which skips the "migrated" bookkeeping after it. I'll wrap both calls in withContext(Dispatchers.IO), keeping them together so the commits are produced and restored in the same off-main block. I'll also note in the comment why the block is there. A Dispatchers import may need adding.

The rest of the flow stays as it is. A throw inside the block still propagates and skips the migrated flag. A Robolectric test should run the migration task and check three things: the V3-migrated preference is set, a backup file exists in the recovery folder, and a seeded Realm event shows up in cldb's raw entities.